Submitting a fault report more than once sends wrong data. Each tap on submit appends the selected reason texts to the bike number again, so the reasons pile up. Photo uploads also go wrong: if an image file from an earlier report is still on external storage, it is uploaded even though the user took no photo this time. Each submission should send exactly the reasons and photos the user currently has.

Right now onClick adds each selected ReasonData's text onto activity.bikeNo without clearing the field first. A second tap therefore repeats every reason, and the comment already says so. For the images, the code saves photo2Bitmap when one exists. It then checks whether fl_img1.jpg and fl_img2.jpg exist on external storage and creates an empty file only if they are missing. A file left from an earlier report passes that existence check, so it gets uploaded even when photo1Bitmap or photo2Bitmap is null. The real question is whether the user has a photo, not whether a file exists.

The fix has two parts. I reset bikeNo to an empty string before the loop. I base the empty-file branch on the bitmap being null instead of on file.exists(). createNewFile does nothing when the file already exists, so I open and close a FileOutputStream instead. That truncates any stale file to zero bytes and creates it if it is missing, so both form parts are still always present. One thing I still need to check is whether bikeNo should really start empty or should keep a bike number typed elsewhere; other code that sets bikeNo needs a look. The illegal-proof listener has the same file logic and needs the same change. A test should submit twice and check that the reasons are not repeated. It should also leave a non-empty image file in place with a null bitmap and check that an empty part is uploaded.